MyMusicFragment still imports FragmentMyMusicBinding from app.binding, SharedPrefs from prefs, and ViewUtils from util. Those locations no longer match where the project keeps these types. The binding, the preferences class and the view helper now live in com.norderel.addmusictovideo.databinding, com.norderel.addmusictovideo.cache.SharedPref and app.util respectively. The fragment should compile against these current locations and names, the same way the other screens using them are being moved over, so the build stays consistent. Its behaviour should not change.

Right now the fragment holds a public sharedPref field typed as SharedPrefs. In q0 it copies that field into locals, reads the "long_press_to_view_detail" timestamp from its preferences, and later writes the time back when the hint shows. It also casts getBinding() to FragmentMyMusicBinding to reach tvLongPressToPreview, and calls ViewUtils.show on it. Two of those types, SharedPrefs and ViewUtils, are imported from locations the other screens are moving away from. The export activities and MainActivity are being switched to com.norderel.addmusictovideo.cache.SharedPref and app.util.ViewUtils in the same pass, so this file would be left out of step if it kept the old references.

The fix is purely a matter of references. I swap the three imports, retype the field and the two locals in q0 to SharedPref, and leave the local names sharedPrefs and sharedPrefs2 as they are. Renaming them would only add noise. Everything else relies on SharedPref keeping the same surface as the old class: a reachable preferences member, the same key strings and the same getLong/edit calls. The same goes for ViewUtils.show and the tvLongPressToPreview field on the binding. I still need to confirm each of these on the new types. Injection is the other point to check. Whatever assigns sharedPref, probably the Hilt setup behind BaseHiltFragment, has to provide the new type, or the null branch in q0 will be taken.

There is no logic to test here beyond compiling. A useful check is that the long-press hint still appears when the stored interval has passed, and that the timestamp is written when it shows. That would prove the preference reads and writes go to the same store as before.